The click callback that item bindings and action mediators override is named onItemBound, though it fires when a row is tapped, not when it is bound. Readers misread click handlers as bind hooks. The callback should carry a name that says it handles clicks, and every override across the app should follow. While in this screen, the raw orientation literal and an unneeded goods-card cast should be tidied up.

Every DefaultItemBinding, ClickListenerAdapter and ActionMediator override called onItemBound is really a tap dispatcher. In ZigzinSavedShopItemsActivity the category binding routes a Filter to handleFilterSelection, and the ux binding logs goods clicks. Other overrides do the same: SettingsActivity toggles switches, MyPageActionMediator maps tap objects to named calls. The name suggests a bind-time hook, which is misleading. I'm renaming the method to onItemClicked on the base type, so every subclass override has to be renamed too, or it stops compiling. That includes forwarding wrappers like UxImageBannerAndListView, which call the mediator's method by name, and KDoc references such as the one in MyPageActionMediator. Some callers probably aren't in this screen, so the whole project needs a search for remaining onItemBound references.

Two small cleanups belong in the same file. The horizontal LinearLayoutManager is built with a literal 0. LinearLayoutManager.HORIZONTAL names that intent, and the comment no longer has to explain the number. In logGoodsClick, goodsCard is cast to UxGoodsCard only to read serverLog. I'll drop the cast and read serverLog from goodsCard directly, which is only valid if serverLog is reachable through goodsCard's declared type. I need to confirm that before relying on it. A test should check that tapping a Filter still triggers handleFilterSelection and that tapping a GoodsGridItem still logs with the same server log.